When SIP is started again while an earlier start's broadcast receiver is still registered, for example when a registration fails with no network and SIP restarts a second later, the app ends up with two receivers for the SIP status broadcast. Each status update is then handled twice, and the earlier receiver can no longer be unregistered. After any number of restarts, exactly one receiver should handle these broadcasts. A failed start should also leave a trace in the SIP log rather than only rejecting the promise. Tests should guard both points.

Right now `startSipWithConfiguration` in `SipHandler` creates a new receiver on every call that gets that far and registers it for "com.brivovik.mno.sipStatusUpdate". It overwrites the field with the new instance, and `removeBroadcast` only unregisters whatever the field currently holds. The code comment says this outright. So a second start strands the first receiver: it stays registered and handles every broadcast, and nothing can reach it anymore. The second `SipHandler` variant has the same pattern with `sipHandlerReceiver`. The catch block also rejects with "507" without logging the exception, so a failed start is invisible in the SIP log.

I want the simplest fix at the point of registration. If the field already holds a receiver, call `removeBroadcast()` first, then create and register the new one. Another option is to keep the old receiver and skip registering when one exists. But the field is reassigned on every run, and the teardown path goes through `removeBroadcast`, so replacing the receiver keeps the invariant "the field is the one registered receiver" simple. I'll update the comments in both handlers to match, and add a `SipLog.error` call in the catch that includes the exception.

The tricky case is a restart where the earlier receiver has already been removed by a failure teardown. Then the field may still be non-null, and `removeBroadcast` runs again. I need to check that `removeBroadcast` tolerates a receiver that is no longer registered and probably clears the field. Otherwise a second unregister could throw and land in the new catch.

For the test, a boolean "is registered" check can't catch a duplicate, so the helper in `SipBroadcastReceiverTest` should count matching receivers. The existing failure test then asserts 1 before and 0 after. The new test starts SIP with an expired auth token and removes the active network. It waits for a registration status event, sends the switch settings again, and waits until "no internet" appears twice in the log events. That is the second teardown, following the restart a second later. At that point exactly one receiver must remain, and the network info is restored afterwards. The `assertTrue`/`assertFalse` imports become unused and go away.